On the add-construction-phase screen, if a photo upload fails, the form stays stuck in the "uploading" state and refuses to submit until the user leaves the screen. Separately, deleting a photo only brings back the add tile when fewer than six remain, which doesn't match the nine-photo limit. A failed upload should free up submission, and the add tile should reappear whenever fewer than nine photos are attached.

Today `uploadState` is set to true when a photo is picked and cleared only in `onUploadSuccess`. A failed upload is reported through `onMsg`, which just shows a toast, so the flag stays true and submit keeps being refused. The simplest fix is to clear `uploadState` in `onMsg`, since that is probably the path failures come through. The cost is that any other message routed through `onMsg` also clears the flag. That is probably harmless, but the presenter's calls to `onMsg` still need a check to confirm no message arrives while an upload is still running. The field's doc comment should then say the flag clears on success or failure.

In the `iv_del` handler, after removing an item, a placeholder `UploadFileResponse` is put back at index 0 only if `listUpload.size() < 6` and the first entry has a file. The photo limit is nine, so I'm raising that bound to 9 and updating the comment's example. Other places that compare against 6 also need a look. An edge case remains: `listUpload.get(0)` would fail if the list ever became empty, though the placeholder probably prevents that. Tests should check two things. After a failed upload, submit is allowed. With nine photos, deleting one brings back exactly one add tile at the front.